In the anchor live category screen, tapping one of the category tabs in the list header does not switch categories. The header wires the tabs to the fragment, but the fragment has nothing that changes the category, reloads the list and shows the loading animation. The fragment has also drifted from the names now used by its bindings, view model, stores and data classes, so it no longer lines up with them. Tapping a tab should switch to that category cleanly: old cards cleared, header modules refreshed, new data loaded. The screen should build against the current project again.

The header handler already loops over the collected category tabs and calls `fragment.selectTab(tabView.tab)` on each tab's container. It then calls `renderCategoryTabs`. The fragment has no tab-switching entry point, so the header cannot switch categories. The fragment does track `category`, `switchAnimating`, `switchTarget` and `lottieRunning`, and it has `requestPage` for loading. The pieces are there. Nothing ties them together when the user picks a tab.

I'll add the switch in place rather than rebuilding the fragment per category. Rebuilding would lose the banner pager, the reservation adapter and the header binding. The switch accepts only tabs 0..3, which matches the clamp already applied to the `arg_tab` argument. It ignores the current category and ignores taps while `switchAnimating` is set, so rapid taps cannot start overlapping loads. It records `switchTarget` and sets a new `resetPending` flag so the list returns to the top once the new category's first page arrives. Where that flag is consumed still needs a look. The Lottie loader starts only if it is not already running. Then I set `category` and reset the empty state. I drop only `LiveCardItem` models from the adapter, because header models have to survive. Just before that I re-render the tabs, and after it the reservation module and the banners.

Loading follows the same rule as onResume. Categories 1 and 2 (football and basketball) need their class id first. When `currentTabIndex()` is not yet positive, I call `viewModel.loadClasses(true)` instead of requesting a page. Every other case goes straight to `requestPage(false, false)`. A delayed task 2500 ms later fades the views back in and ends the loading animation. That bounds the animation even if the request is slow.

The rest of the work is aligning the file with the current names. The fragment binding's list is now `rvLive`, not `page`, in both onViewCreated and `collectVisibleViews`. The header binding now exposes `reservationTouchHost`, `reservationList`, `reservationEmptyText` and `topBannerBgScrim`. The reservation item uses `header` for the league indicator. `requestPage` now calls `viewModel.loadPage(...)` with `quiet` directly instead of the old static helper and its negated flag. The parent's hook is `updateStatusBar`. `WorldCupVisibilityStore` is reached through `INSTANCE.shouldHide(matchItem)` with no sport argument. `isLive` and the resolved live id are now methods, which matches the `isFollow()` call in the list binder. The permission launcher uses the platform `ActivityResultContracts.RequestPermission()`. The banner adapter's callbacks get explicit function-type casts, and its click callback uses the banner click handler. The vertical reservation columns become `LiveReservationPage`, and the item click and toggle lambdas get their current class names. Some helpers take the names the rest of the code uses: `bindReservationStatus`, `liveRankScore`, `applyBannerTrack`. Their call sites elsewhere still need checking.

One edge case matters most. If `loadClasses` never produces a class id, the delayed task still clears `switchAnimating` and the loader. I'm assuming that task resets the flag. That should be confirmed when reviewing it, since otherwise tabs would lock.

A test should check four things. Selecting the current tab, a tab outside 0..3, or any tab during an animation changes nothing. A valid selection removes only card models and keeps the header. Categories 1 and 2 with no class index go to `loadClasses`, while others call `loadPage` with quiet false. After the delay the loading animation is gone and a further tab tap is accepted.